The withdrawal history list, along with the other record and list adapters, still builds on BBClsMBaseRecyclerView. These adapters should move onto BBClsEmptyAdapter, the base class the rest of the app is converging on, so that list adapters behave consistently.

WithdrawRecordAdapter currently extends BBClsMBaseRecyclerView<WithdrawRecordBean> and keeps its own mOnItemClickListener and mOnItemLongClickListener fields. The sibling adapters are switching to BBClsEmptyAdapter with the same generic parameter: recharge, consumer records, emotion sets, suggestions, circle album and friend circle. This one should follow so no adapter stays on the old base. The least risky move is to change only the superclass and its import, keeping the rest of the class as is. That only works if BBClsEmptyAdapter exposes the same constructors and the same protected mData and mContext that the body relies on. The ConsumerRecordAdapter comment suggests it does, but I still need to confirm it.

I still need to check that the listener interfaces referenced here resolve the same way under the new base. I also need to check whether the new base shows an empty view when mData is empty, and whether that changes item counts or view types. A test should confirm that the list renders withdrawal rows with creation time, received amount and status. It should also cover an empty list and check that click and long-click callbacks still fire.